The part-detail screen of the inspection flow has three bugs. First, if a part already has a saved tread state and the user leaves without picking a new one, saving drops the stored value. Second, if any one of a part's photos fails to download, none of the part's photos appear. Third, denying the camera permission still opens the camera. The wanted behaviour is that the stored tread state survives, the photos that can load are shown, and the camera opens only when permission is granted. Each of these should be covered by a test.

There are three separate faults in the part-detail activity, and all are small. In the info-display code, a non-null treadState is written into tv_tread_condition as the raw number, but treadCondition is left at -1. The code's own comment says getTreadState then returns null on save unless the user makes a new choice. So opening a part with state 60 and pressing back writes null over the 60. The fix is to set treadCondition from info.treadState at the point where the text is shown. The !! there is fine, because the surrounding check has already ruled out null. I keep showing the raw number rather than mapping it to one of the "остаток N%" labels, because that is outside this change.

For the photos, the image-loading loop keeps only items whose intValue equals carPartId. It then calls Utils.getBitmapFromURL(it.name)!!. The comment there says one download with no bitmap throws on the worker thread, and then nothing is shown. I don't want to catch the exception around the whole loop, because that would still lose every image after the failing one. Instead I skip just that item with an elvis return@forEach. I also skip it before adding to listImage, so the bitmap list and the file-info list stay the same length and stay aligned with each other.

For the permission, onRequestPermissionsResult ignores grantResults. With request code 1 it always calls sendCameraIntent, and any other code opens the gallery. So I check grantResults.firstOrNull() == PERMISSION_GRANTED, and firstOrNull also covers the empty array that comes back when a request is cancelled. The gallery branch stays unconditional, since the picker needs no permission. I need the PackageManager import in the activity. The comment there also needs rewriting to describe the new behaviour.

For the tests, I add a helper in InspectionTest that starts InspectBodyDetailActivity for part 105 with the evaluation's gallery id. The first test stores treadState 60 and waits for the text "60". It then clicks back, waits for finishing, and asserts that the stub server still holds 60. The second test adds two gallery files tagged 105, 9001 and 9002. It routes only 9001 to real PNG bytes, and 9002's stored file has empty bytes. It then waits for the photo adapter's itemCount to be 1. That count needs the adapter to actually receive the filtered list, which I should confirm. The third test opens the photo chooser and picks the first dialog item. It reads the last requested permission and drains any started activity, which probably stands for the system dialog. It then feeds back PERMISSION_DENIED for every permission and asserts that no further activity was started for result.

One thing I still need to check is whether the first chooser item really maps to request code 1. If it maps to a different code, the third test would be exercising the gallery branch instead of the camera.